On the video page, tapping "Open VIP" (tvOpenVip) runs its own inline handler: a logged-in user gets the check-in sheet, everyone else goes to login. Nothing stops rapid repeat taps, so the action can fire more than once. The button should use the app's shared, rate-limited click handling. The video list adapter and view holder should also live in the app's video package.

Today the fragment sets a lambda on binding.tvOpenVip that checks LoginUtils.isLoggedIn() and either shows a new CheckinSheetDialog on childFragmentManager or calls toLogin(). Every tap repeats this, so a quick double tap can probably stack two sheets. I want the button to go through the shared throttled click listener in app.common instead, built with action code 6 and this fragment. That keeps the decision about what the button does in one common place, rather than copying a login check and dialog call into each screen. I still need to confirm that code 6 maps to the check-in sheet with the same login fallback, so the behaviour does not change.

The adapter and VideoViewHolder move into app.video, so the imports follow. The new holder exposes videoView, videoContainer and position, which the fragment uses to find the selected page. The base class now comes from setup.ContentSetupBlock under the BaseVideoFragment alias. Since the videos LiveData probably no longer emits a typed list, addAll needs an explicit cast to List<Video>. That cast is unchecked, so a wrong element type would fail later, not at the cast itself. A test should check that a rapid double tap opens at most one sheet, that a logged-out tap still leads to login, and that loaded videos still reach the adapter.